The `ClearAllState` step is described as returning a HomeState with a null status and every flag reset. In fact it only clears the message. Anyone reading or reusing it is misled about what `ShowNodesEvent` does to the screen state, so its description and names should say what it really does.

Today `ClearAllState` is a suspend step whose `create` builds a fresh instance and stores the incoming state. Its doc comment says it yields a copy with a null status and all-false flags, using mask 4095. As I read it, that mask keeps every field except the message, which becomes null. The comment, and the "clear all" wording around it, describe a much broader reset than happens. I fix the comment to say the message is nulled and everything else is kept. I rename the local in `create` to `clearMessage` and the mapper helper used for `ShowNodesEvent` to `clearMessage()`. I leave the class name alone, since other code probably refers to it.

The sibling steps have the same mismatch. `ClearNodesState` only sets isVpnReady false, and `ClearVpnState` only hides the VPN dialog. So their comments and helper names get the same treatment. The mapper branches that call these helpers have to follow the renames.

A test should pin down that handling `ShowNodesEvent` leaves status and all flags exactly as they were and only sets the message to null. It should also check that when the message is already null, the resulting state equals the input.